When I open a saved backup, apps that are no longer on the phone appear in a missing section, but there is no easy way to select all of them at once. I want a one-tap "select missing" action in the header, and only the missing rows should be selectable.

Today the snapshot test deletes only the maps package, broadcasts its removal, opens the saved file and expects `missingCount()` to be 1, with `sec_missing` as the first cached row. One missing app cannot tell me whether a select-all action collects every missing app or just one. So I also delete `org.example.camera` before opening the snapshot. I leave the removal broadcast for maps only, because the missing count should come from comparing the snapshot with the installed packages, not from broadcasts. The expected count then becomes 2.

In snapshot mode, long-pressing a missing row ("Maps") should start selection. A row that is probably still installed ("Notes") should not be selectable, so its long-click listener must return false. Tapping the `sel_missing` header entry must make `a.selection` equal exactly the set {maps, camera}. Comparing as a HashSet pins down both membership and that no installed package slips in. I still need to check how `selection` is typed and how the header entry is built in the activity. After that, `back_to_mine` must still clear `openedSnapshot`.